Several places in the app check whether a local file exists before using it, such as local headshots, sticker icons, recordings and message files. They call an unclear internal helper from a Google ML Kit barcode package. That couples ordinary file checks to a third-party library's internals. The checks should use an app-owned helper.

In this adapter, the local headshot from FileUtils.getLocalHeadshotPath is used as a "file://" URL only when the path is non-empty and b_2.w(localHeadshotUri) returns true. Otherwise the remote small headshot is used. b_2 lives in com.google.android.gms.internal.mlkit_vision_barcode. It is an internal class of a library this code has no reason to depend on, and its name says nothing. Its behaviour could change, or it could disappear, with any ML Kit update. The same call appears in the other adapters, the sticker decode thread, the location and audio listeners, and the invite setup.

I will route every call site through a small app-owned ImageFileUtil.fileExists in com.ixvinix.talrenor.global.component and drop the b_2 imports. I could inline File(path).exists(), as BroadcastLocationClickListener already does for one check. A single helper keeps one definition and reads clearly. An empty-path guard stays in front of each call, so empty paths here still fall through to the remote URL. A test should check that fileExists returns true for an existing file and false for a missing path. I still need to confirm that it matches whatever b_2.w accepted, for example directories or zero-length files.